The data binding mapper builds the wrong binding class for the `epg_item` layout. When an EPG row is inflated it gets the binding class that `EpgStageBinding` builds on, not the clip-item binding the layout should map to. This can break or mis-bind EPG list items. Inflating `layout/epg_item_0` should return the correct binding class.

In `DataBinderMapperImpl`, the `LAYOUT_EPGITEM` case checks that the tag equals "layout/epg_item_0" and then constructs `ClipItemBinding2(component, view)`. `ClipItemBinding2` is the base that `EpgStageBinding` extends, so the epg item layout is probably tied to the stage binding's hierarchy and not to its own. The fix is to build `ClipItemBinding` there and to import `app.databinding.ClipItemBinding` in place of `ClipItemBinding2`. I keep the tag check and the `IllegalArgumentException` for a bad tag as they are.

This is part of a wider move of binding imports into the `app.databinding` package. The adapters now pull `ClipItemBinding8` and `ClipItemBinding4` from there instead of `databinding.ClipItemBinding`. I still need to check that nothing else in the mapper uses `ClipItemBinding2`, since I am dropping its import. I also need to confirm that `ClipItemBinding` in `app.databinding` has a matching constructor. A test should inflate `epg_item` through `DataBindingUtil` and check that the result is a `ClipItemBinding`. It should also check that a wrong tag still throws.